The class in trader.cm that holds account values keyed by account, key and currency is called OrganizerContext. The name does not say what the class holds, so every reader of AccountCache, AccountTable and the other callers has to open the class to learn what it is. Give it a name that says it stores account values. Behaviour must stay exactly the same.

OrganizerContext keeps account values in a LinkedHashMap. Its own comment says a value with the same account, key and currency replaces the earlier one. AccountCache hands these out through getAccountValues, accountValuesFor, getStrikes and getExpiries, and builds a new one per account in addValue. AccountTable declares it in load and in its static totals helper, which sums a group's member values into a fresh instance. The class is a plain store of account values, so I'm renaming it to AccountValueStore. I'm not wrapping it or adding an alias. A clean rename keeps the API the same and leaves only one name for readers to learn.

In this file the change covers the import, the local in load, and the return type, the new instance and the loop local in totals. The group fallback and the summing logic stay as they are. Outside this file, the class itself has to be renamed and its file moved. Every use in AccountCache also changes, including the casts out of valuesByAccount and the static valuesOf accessor. So do AccountData.getValue, ClientConnection and StrikeNode. I still need to search the whole project for any other reference to the old name, including reflection or strings. The existing tests should pass unchanged. The ones worth keeping are that a group's totals still sum amounts per key and currency, and that adding the same account, key and currency again replaces the earlier value.